The fault repair list screen misbehaves when a paging request fails or replies arrive late. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A reply to an older request can be judged by the current page number, which wrongly replaces or appends the list or toggles the empty view. Each reply should follow the page it actually requested, and failed loads should be retryable.

The list request sends `mPage` as `start`. The success callback then reads the field `mPage` again to choose between replacing `mListData` (page 0) and appending to it, and to decide whether `emptyView` shows. The field is shared and changes as the user pulls to refresh or loads more, so a reply from one request can be handled under another request's page number. A page 0 reply might be appended, or a later page might replace the list. If a later page comes back while `mListData` is still null, appending would fail. The error callback only stops the progress indicator and shows a toast, so whatever advanced `mPage` before the call stays advanced, and the failed page is never fetched again.

I will capture the page in a final local `page` when the request is built and use it everywhere in the callbacks. On success, the response list is taken as-is when `page == 0` or when `mListData` is null, and appended otherwise. The empty-view check uses `page` as well. On error, I roll `mPage` back to `page - 1`, but only if `page > 0` and `mPage` still equals `page`, so a newer refresh or load is not overwritten and page 0 is never pushed negative. I still need to confirm where `mPage` is incremented. Tests should cover a failed page-2 load that retries page 2, and a stale reply that does not change how the list is merged.